Several app states in the client still wrap `getState(...)` results and other already-typed lookups in explicit casts such as `(PostProcessingState)` or `(WorldViewState)`. The casts are redundant and add clutter. Remove them across these states, leaving behaviour unchanged, so the code is easier to read.

In EnvironmentState the bloom setter and the enable path both call `((PostProcessingState)getState(PostProcessingState.class, true)).getBloomFilter()`. Star generation seeds its `Random` from `((WorldViewState)getState(WorldViewState.class)).getWorldSeed()`. Other calls in these states already use `getState(X.class)` without a cast, for example `getState(MovementState.class, true).setInvertPitch(...)` and `getState(WorldMarkerState.class)`. That suggests `getState` is generic and returns the requested type, so the casts add nothing. I drop them and keep the calls themselves.

The same cleanup applies to the other states. SoundViewState, ActivationInputState and AvatarState cast their `getState` results or reference values. ObjectTextViewState casts `e.get(CharacterRelationship.class)`. ActivationInputState casts `getUserData("objectName")`. MorphViewState has an `(Object)` cast before an `instanceof` check. Removing each of the other casts relies on the underlying API being generic. That is probably true for `getUserData`, `Entity.get` and the `invertYRef` reference, but it still needs checking. If `invertYRef.get()` returns a boxed Boolean, a null would fail on unboxing in the same way it does now. There is nothing new to test beyond a clean compile and the existing behaviour.